Several names in the home screen and related classes are hard to read. There is a drawer-toggle flag called d_3 and a local called _new, and constructor parameters and fields are named as contexts when they hold something else. I want them renamed to say what they hold so the code is easier to follow and maintain. Behaviour must not change.

In HomeActivity.onConfigurationChanged, a guard reads drawerToggle.d_3. Only when that flag is false does it recompute drawerToggle.b, so it appears to record whether the up indicator has been set. I'm renaming it upIndicatorSet. The field lives on the drawer toggle class, so its declaration and every other reader and writer have to change together. I still need to search the project for uses outside this file. In the credit-change handler, the local _new holds what navAdapter.findById returns for the changed card's id. updatedCard describes that value better. It is read only in the null check and the else branch that assigns selectedCard, so the rename stays local.

The same cleanup reaches the other files. The adapters' constructor parameters are renamed context and assigned through this.context. PeriodDialog's field and parameter of type android.support.v4.b.l become fragment, and the class comment now says the fragment must implement PeriodCallback. All of this is renaming, so no behaviour should change. A build that compiles, plus a smoke check that rotation and removing the selected card still work, should be enough.